Saving a simulation and opening it again loses information. A phenomenon no longer knows which geometric entities it was applied to. A curve that uses the "Circunference Arc" method comes back as a plain curve rather than an arc, so it is not exported with its radius and centre. A phenomenon configuration's suffix (for example "plate", giving "Heat_plate") is dropped when the phenomenon data is built. After a round trip, a reloaded simulation should match the one that was saved in all three respects, and the arc should export correctly.

Right now the writer in SimulationDataOutput loops over the phenomenon data while building the Relations section but emits nothing. Its comment says no relationship needs declaring. The reader in SimulationDataInput already accepts a Phenomenon object with GeometricEntity children. It looks each child up with geometry.getElement(childId) and then throws the result away. So the link between a phenomenon and its entities is lost on both sides. I'll have the writer emit one Object per phenomenon, with class Phenomenon and the configuration id, plus one Child per entity in getGeomEntities(). The id comes from casting to AGeometricEntity. On the reader side, the looked-up element gets passed to addGeomEntity. The reader's guard that throws when there is no geometry stays as it is. That means the geometry has to be loaded before these relations are read, and the current file order probably already does this.

The arc problem sits in Geometry.setCurveMethod. It stores the method configuration but never touches the curve's type, so nothing marks the curve as EGeometryType.ARC. I could work out "arc-ness" from the method name at export time. But setting the type at the moment the method is assigned keeps interactive editing, Load Geometry and file loading consistent. So setCurveMethod will set ARC when the method is "Circunference Arc" and CURVE otherwise. The else branch matters, because switching an arc back to "Line" has to clear the type. The match is on the exact name as the structure spells it.

The suffix is probably lost because the PhenomenonData constructor calls phenomenonConfiguration.reset() right after initMethodsConfigurations(). That reset likely clears whatever the structure configured, including the suffix. The constructor shouldn't change a configuration it was handed, so I'll drop that call and the comment about ordering that went with it. Other callers that might rely on the reset still need a look.

For the tests, SimulationFileTest should register the arc method in the structure and give the configuration a "plate" suffix. It should then set the curve's method to "Circunference Arc" and relate the phenomenon to that curve. After the round trip it should assert four things: the curve type is ARC, the method name survives, the first entity of the reloaded phenomenon data is the reloaded curve, and getCompleteName() is "Heat_plate". ExportSimulationDataTest's small simulation needs a structure that holds both curve methods, with the arc's GUI file read from CircunferenceArc.xml. It also needs one of its two curves set to the arc method. Its expected GeometricIn.txt then changes so that curve appears with type 2 and "1.0 0.0 0.0" in place of the plain curve entry.